The Home tests' helper that waits for the connection state to settle after an action treats Idle as a settled state. A reconnect or a connect can pass through Idle on its way to Connected, so a connect test may catch that brief Idle and fail even though the connection ends up fine. The tests should wait for the state they actually expect, or for a failure, so they report the real outcome instead of an intermediate one.

Right now `settleAfter` captures the current `connectionState`, drops the leading values equal to it, and returns the first one that is Connected, Failed or Idle. The disconnect tests need Idle to count as settled. For connect, though, Idle is not a final answer: a reconnect can step through Idle before reaching Connected. A connect test that sees that passing Idle returns early and compares Idle against Connected, which makes it fail at random.

I want the caller to say which state it expects. I'll add an `expected` parameter that defaults to `HomeConnectionState.Connected`, since most call sites connect, and stop waiting at the first value that equals `expected` or is `Failed`. Failed always ends the wait so a real failure surfaces quickly and the assertion shows it, rather than the test sitting until the 30-second `withTimeout` runs out. I could instead special-case Idle by direction, but the helper has no idea whether the action was a connect or a disconnect, so passing the expected state explicitly is simpler.

The two disconnect calls, the plain one and the one after `conflictOnNextHold`, need to pass `HomeConnectionState.Idle` so they still finish on Idle. The connect calls keep the default. One edge case: if a disconnect somehow moved to Connected, the helper would keep waiting until the timeout rather than return early. That is fine, because the test fails either way. The assertions themselves stay as they are.